The listener classes that refresh the story lists each describe their onResult callback differently: failure, busy, loading, error, async or cached. All of them really react to an image download whose view has been reused. The misleading names and comments should state what the callback means, so the refresh logic can be trusted and maintained.

MyStoryGridDataObserver overrides ActionListener.onResult with parameters named action, data and result. Its comment says it redraws the recent list only when an action reports failure, and it calls holder.notifyDataSetChanged() when result is false. The sibling listeners read the same boolean as busy, loading, error, async or cache. They cannot all be right. The consistent reading is that the callback comes from image downloading and passes the url, the local file path, and whether the view still shows that image. A false value means the row was reused, so the adapter has to redraw to show the image on the right row.

I am not changing any behaviour. The branch still fires on false in every class. I only rename the parameters to url, filePath and shown and rewrite the comments to match, in this class and in every other ActionListener subclass. I still need to check the place that invokes onResult to confirm its argument order matches this reading. A test can confirm that shown=false calls notifyDataSetChanged() and shown=true does not.